The creative tab setup in PplusModTabs wraps the tab icon item in a redundant explicit cast to ItemLike before building the ItemStack. That needs an extra import and makes the code noisier than it should be. Tidy it so the icon is built directly from the registered item, with no change in behaviour.

Right now the tab icon method, the oddly named m_6976_ override, builds its ItemStack from PplusModItems.CREATIVE_ICON.get() after casting the result to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported in this class. The object returned by get() is probably already an Item or a subtype, and Item implements ItemLike. If so, the cast does nothing at compile time or at runtime, and the ItemStack constructor accepts the value directly. I want to drop the cast and the now-unused import, and leave the rest of the anonymous CreativeModeTab alone, including its name and its hasSearchBar override.

Before I do, I still need to check the declared type of CREATIVE_ICON. If it is a RegistryObject of Item, or a supplier of some Item subclass, then removing the cast is safe. If it is something wider, the call would no longer compile. Nothing else in the project should need to change. The useful check is that the project still compiles and the Plushy Plus tab still shows the creative icon item.